When Android recreates the "more" list screens (for example after a configuration change or process restore), those fragments have no usable no-argument constructor and lose their category. The result is a crash or a blank list. They should come back with the same category and continue paging as before.

Today ListViewMoreFragment can only be built through its CategoryMore constructor. That constructor stores categoryMore and derives channelId and prefix, the part of getListUrl() before "list.shtml". The system re-instantiates fragments reflectively with an empty constructor, so this one cannot be restored. Even if it could, categoryMore would be null and anything reading it would fail. The sibling fragments (Broadcast, LiveTime, Picture, Music, Movie, Vote) have the same shape, except that Movie already has an empty constructor that leaves categoryMore null, so they all need the same treatment.

I'll keep the existing constructor because callers use it. It will also put categoryMore into the arguments Bundle under "categoryMore" via putSerializable, which needs CategoryMore to be Serializable; that still needs a check. I'll add an empty constructor. In onCreate, when categoryMore is null, I'll read it back from getArguments() and recompute channelId and prefix the same way. I'm using the null guard so that the normal path stays unchanged. A test should recreate the fragment through the empty constructor with saved arguments and check that prefix and channelId match the originals.